The invoice adapter's collection of selected items is a raw, untyped set. Code that reads it gets bare objects and must cast them to invoices, which is error-prone. The selection should be typed as invoices so callers get type checking and can drop the casts.

Right now `selectedItems` in `EnergyPaymentInvoiceAdapter` is declared as a raw `LinkedHashSet`, initialized with a diamond `new LinkedHashSet<>()`. With a raw declaration the diamond gives nothing, so every element comes back as `Object`. Anything that iterates the selection, sums amounts or passes it to `onPayClick` or `onSelectChanged` has to cast, or it gets unchecked warnings. The field is public, so the usages probably reach outside this class.

I am parameterizing the field as `LinkedHashSet<Invoice>` and importing `Invoice` from the payments domain models. I prefer that to adding casts at each use site because it puts the type in one place. I am keeping `LinkedHashSet` so insertion order is preserved. `selectedCount` and the constructor stay as they are. The raw `Function1` and `Function2` callbacks stay as well, so I am not widening the change.

I still need to check the add and remove paths for selection, to confirm they pass `Invoice` and not some wrapper or id. If any of them does, it will now fail to compile. A test should toggle a few invoices and check that the set holds the same `Invoice` instances in selection order.